Screens attach their Hilt view models to the composition's lifecycle owner through several differently named helpers: injectLifecycle, injectLifecycleOwner, bindLifecycle and inject. Each one is also called in its own style. We want one consistently named way to do this, so screens read alike and new screens don't pick a random variant.

This screen wraps the shared YardsOrderDetailsScreen. Its default model comes from hiltViewModel and is then passed, together with LocalLifecycleOwner.current, to injectLifecycle inside an also block. Other screens do the same thing under injectLifecycleOwner, bindLifecycle or inject, sometimes as a free function and sometimes as an extension. The names disagree, but the intent is the same: tie the view model to the lifecycle owner so it sees events like onCreate. I'm consolidating all of these on a single observeLifecycle in the shared viewmodel package.

Here I swap the import and the call and keep the free-function form, so behaviour should only change if the new helper itself differs. That still needs a check. Binding still happens only when the default model is built, not when the caller passes one in. Every other screen that uses the old names has to be switched too. The old helpers can then go once nothing references them. A test should confirm the model still receives lifecycle callbacks after the rename.